The guide view classes are hard to read because of terse, meaningless names. The shared build field in the GuideView base class is called just `b`. Overridden callbacks use `ret`, `arg0`, `arg1` and `arg3` as parameter names. The load task's argument bundle is called `a`, and it switches on bare site numbers 0 and 1. In the Mobafire view's spinner callback, a parameter called `view` is actually the parent AdapterView. It is also cast to Adapter for no reason. I want these names to say what they hold, with no change in behaviour for any guide site.

Today GuideView keeps the build being displayed in a protected field named `b`. The subclasses for Mobafire, Solomid and LolPro read and assign it when their views are created: if `b` is null but `builds` exists, they pull `builds.get(currentBuildName)` and call update(). In MobafireGuideView.onItemSelected the first parameter is named `view`, yet it is really the spinner's AdapterView. The second is `arg1`, and the code casts `view.getAdapter()` to Adapter before calling getItem. A local `Build b` inside that method also shadows the inherited field, which makes the flow confusing: it supplies the header image and is then handed to updateFragmentsWithBuild, which then assigns the field.

The fix is a rename and nothing more. I rename the field to `currentBuild`, to sit next to `currentBuildName`. Callback parameters get the names Android's own interfaces use: `parent`, `view`, `id`, with `pos` kept for the position. The process and show arguments become `sections`, and the load task's bundle becomes `args`. In onItemSelected I call `parent.getAdapter().getItem(pos)` directly. AdapterView<?>.getAdapter already returns an Adapter type, so the cast and the `android.widget.Adapter` import can go. The shadowing local becomes `build`. In the LoadTask switch I replace 0 and 1 with `Build.MOBAFIRE` and `Build.SOLOMID`. These constants must exist on Build as compile-time ints equal to 0 and 1, or the case labels will not compile and site routing would change. I still need to check that.

Since `b` is protected, every reference in GuideView and its subclasses must move in the same change. That includes onAttach, which reads the FAVBUILD parcelable, onActivityCreated's loader check, updateFragmentsWithBuild, and the section renderers that read things like spell_1, spell_2 and itemArrays. Other subclasses, or parts of these files that still say `b`, need a search before I'm done. Comments that mention `b` get updated too. In Mobafire's show(), an anonymous Runnable captures the parameter, so it has to capture `sections` under its new name. A leftover `ret` there would fail to compile, which at least makes misses obvious.

Nothing should behave differently. A build missing from the map still leaves `currentBuild` null, as before. A test should pin down a few things. Selecting a spinner entry should still load the build whose name matches the item text and set the header image. A favourite passed as FAVBUILD should still skip the loader. Site values 0, 1 and anything else should still route to the Mobafire, Solomid and LolPro parsers respectively.